Across the app, SharedPreferences files such as "shangtan_cn" and "demo" are opened with a bare 0 as the mode. Readers have to know that 0 means private access, and linters flag it as a magic number. The calls should state the access mode explicitly so intent is clear, with behaviour unchanged.

In CheckVersionTask the version check reads the "account" login id from "shangtan_cn", and downAPKFile stores downFileFlagId in "demo". Both open their preferences with the literal 0. The same pattern appears in SnsReceiver, DBOpenHelper, CacheUtil and ReceiverAsyncTask. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent. I'll replace each literal with Context.MODE_PRIVATE and not introduce a shared helper for opening "shangtan_cn". A helper would touch more call sites and change structure for what is only a readability fix.

CheckVersionTask and ReceiverAsyncTask need an import of android.content.Context. The files that already take a Context parameter probably import it already, but that is worth a check when compiling. Since the constant equals 0, preference file names, keys and stored values stay the same, and existing data keeps loading. A test should confirm that "account", "currentEnv" and "downFileFlagId" still read back as before, and that DBOpenHelper's upgrade still keeps the login values.